Base screens and fragments currently extend and call opaque, single-letter framework classes and methods such as `d_2` and `e()`. This makes the code hard to read and ties it to unclear names. They should use the standard AndroidX fragment support types and calls so the code is understandable and maintainable.

BaseActivity extends `d_2`, imported from `a.j.a`. Its name says nothing about what it is. Its role as the activity base of a fragment-based app suggests it plays the part of the support-library FragmentActivity. Fragments like HomeFragment call `e()` wherever they need a Context. That is probably the host-activity accessor. Readers have to guess at both. I'll switch BaseActivity to extend androidx.fragment.app.FragmentActivity. The fragments will use getActivity(), with the call sites in HomeFragment changing alongside. Keeping a wrapper alias would only preserve the confusion.

The behavior should stay the same as long as `d_2` really matches FragmentActivity's contract. I still need to check that no BaseActivity subclass overrides or calls methods that exist only under the old short names. TrackedFragment's base type may also need the same switch. The build must pull in the AndroidX fragment dependency. getActivity() can return null after detach. So the asynchronous header callback built with getActivity() deserves a look, though that risk is the same as with the old `e()` call. A smoke test should launch a BaseActivity subclass and the home fragment, then confirm the header request, the grid and the banner all render.